Tests that send the app to the background and bring it back each do it their own way. PaymentTest keeps a private helper that skips saving instance state, while SecurityCentralStationTest writes out the lifecycle calls inline. Every logged-in test should go through one shared round trip that matches what the system really does, state save included.

Right now PaymentTest has a private leaveTheAppAndReturn that calls pause, stop, restart and resume on mController, then idles the main looper. It never saves instance state, which the system does when another app comes to the front. SecurityCentralStationTest repeats the full sequence inline, with saveInstanceState(new Bundle()), to check that a typed location number survives. So the two tests mean "leave and come back" differently, and only one of them covers the state-saving path. I'll move one version into LoggedInTestBase, which both tests extend. It should be the fuller version, with the Bundle save between pause and stop, because that is closer to a real backgrounding and still works for tests that never read the state.

The base class needs imports for Looper and shadowOf. PaymentTest then drops its private method and the imports only that method used. SecurityCentralStationTest calls the shared helper and loses its Bundle import. Its Looper import stays, probably because other code in that file still uses it. After this, PaymentTest's callers also run through saveInstanceState. Those tests need to be rerun to confirm that saving state before the stop doesn't change the screens they expect. The existing assertion that "(202) 555-0142" is still there after the round trip keeps covering the state-saving behaviour.